The group-buy order payment screen crashes when the user has no known location, for example when location permission is denied or no fix has arrived yet. Paying should still work in that case, sending a neutral placeholder location instead of crashing.

When building the MyHttpParams for the order request, the code reads UserApp.location.latitude and UserApp.location.longitude directly. If UserApp.location has never been set, probably because location is off, permission was refused, or the fix has not come in yet, this throws a NullPointerException and the pay flow dies before the request is sent. The fix that fits is a null check at the point of use. For both latitude and longitude I send the string "0" when UserApp.location is null, and keep the String.valueOf of the real values otherwise. The other params, sellerid and gproductid, and the payment-method handling stay untouched.

I am not refusing the payment or asking for location here, because the coordinates look like logging or analytics data, not something the order needs. Whether the backend accepts "0" as a placeholder still needs a look. Other places that read UserApp.location should probably be checked for the same crash. A test should open this screen with UserApp.location null and confirm the request is sent with "0" for both coordinates. A second test should confirm that real values still pass through when a location is set.